The start-screen test in StartMain prints the visible texts and should also save a PNG screenshot to target/start-screen.png. Right now it captures the Compose root node, and that doesn't reliably produce a usable image under Robolectric. The capture needs to work so reviewers can actually look at the rendered start screen.

Right now StartMain gathers the semantics texts, prints them, and writes the screenshot by calling rule.onRoot().captureToImage().asAndroidBitmap() and compressing the result to PNG. That depends on the Compose test capture path, which under Robolectric probably fails or gives back an empty image. I'd rather not lean on it. The activity's window is already laid out, so I can take rule.activity.window.decorView, create an ARGB_8888 Bitmap at the view's width and height, and draw the view into a Canvas backed by that bitmap. That uses Robolectric's native graphics and drops the dependency on the Compose capture APIs. The imports for asAndroidBitmap, captureToImage and onRoot go away, and android.graphics.Canvas comes in.

There is one edge case. If the decor view hasn't been measured, width or height is zero and createBitmap throws. The test already runs after content is available, so that's probably fine. For the draw to actually render, the Robolectric graphics mode probably has to be set to native, likely in other config, and that still needs a look. A check should confirm the PNG exists and isn't blank.